The parameter null-checks in this view class, and in many other classes across the codebase, go through a `Preconditions` helper imported from `runtime.platform.internal`. Other files import similarly named helpers from different packages (`runtime.jvm.internal`, `core.lang.internal`, `runtime.lang.checks`, `lib.checks`), and some call `checkParameter` instead of `checkNotNullParameter`. These helpers are inconsistent and do not line up with the standard Kotlin runtime that the project already depends on. All of these checks should go through the one standard Kotlin null-check facility, so the code builds against a single known API and behaves the same everywhere.

`RoundedVideoView` calls `Preconditions.checkNotNullParameter` from `runtime.platform.internal` at the start of `dispatchDraw` and `onDraw`, and right after the delegating `this`/`super` call in all three constructors. The message argument comes from `StringDecoder.decode` or `StringDecoder2.decrypt` with an empty byte array and a small integer. The same pattern shows up across the project under at least five different package paths. TouchLoggingLayout, MeasureNotifyLayout and CountWidgetProvider also use `checkParameter` rather than `checkNotNullParameter`. That scatter is the real problem. Each package path is one more thing that has to resolve, and it is unclear whether all of them exist or agree on behaviour. `kotlin.jvm.internal.Intrinsics` is the standard home for these calls and offers `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could consolidate into one of the existing `Preconditions` classes and keep the call sites unchanged. That would still leave a local helper that has to mirror the Kotlin runtime's contract. Pointing every call at `Intrinsics` removes the duplication outright. In this file the change is mechanical: swap the import and qualify the five calls with `Intrinsics`. The method name stays `checkNotNullParameter`. The decoder calls and their arguments stay exactly as they are, so the message values are untouched. I do not read or reinterpret them. The constructor chaining stays the same: the one- and two-argument constructors delegate to the three-argument one and then check `context` again.

Other files need the same treatment. Where they call `checkParameter`, that becomes `checkNotNullParameter`. `checkNotNullExpressionValue` call sites, such as the one in ImageTextProvider, map to the same method name on `Intrinsics`. After the sweep I still need a search to confirm that no `Preconditions` imports remain and whether the old helper classes can be deleted. For tests, I would construct the view with a valid context and call `onDraw` with a real canvas to confirm nothing throws. I would also confirm that a null `context` still throws `NullPointerException` from the constructor check, as the Kotlin runtime does.